ChunkData acts as a window-insets listener through an unclear local interface, s3.v_2, and an unclear method, F, that takes and returns s3.f2_2. It should implement AndroidX's standard insets listener contract so that it can be registered wherever AndroidX expects one, and so its role is readable.

ChunkData is a multi-role object. It implements several interfaces and switches on `kind` in its methods other than `F`. One of those roles is handling window insets: its `F(View, s3.f2_2)` override just forwards to `yads.d2_2.a(view, windowInsets)`. The types `s3.v_2` and `s3.f2_2` are unclear names that in practice mirror AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. Because of that, ChunkData can't be passed to `ViewCompat.setOnApplyWindowInsetsListener` without an adapter. I'll swap the implemented interface and rename the method to `onApplyWindowInsets` with `WindowInsetsCompat` parameter and return types. The body stays unchanged.

This only compiles if `yads.d2_2.a` accepts and returns `WindowInsetsCompat`, so that signature probably needs the same change. Callers that invoked `F` or depended on `s3.v_2` also need updating, and those still need a look. Fully qualified names avoid import clashes with the other short interface names. A test should register ChunkData as the insets listener on a view and check that the insets returned match what `d2_2.a` produces.